The receiver that runs after the app is updated is out of step with the rest of the app. It imports annotation, preference and app-list classes that the other code here does not use. LockService, for example, reads and writes settings through the project's PreferenceHelper. After an update the receiver should do what it does today: reload the app list, restart the lock service and track the "billing_2_updated" flag. It should do this through the same preference store and app-list loader the other components use, so the settings it writes are the ones they read.

On a package-replaced broadcast, onReceive does three things. It enqueues the app-list load through LoadAppListWorker.enqueueAppListLoad, it calls LockService.start, and it reads "billing_2_updated" through util.AppPreferences before building a BillingClient. The callbacks write that same flag through AppPreferences in three places. The file also takes NonNull from androidx.annotation. LockService, next to it, imports com.ralroza.applock.helper.PreferenceHelper and calls PreferenceHelper.getInstance(context).remove(...). So the project's preference access goes through PreferenceHelper, and this receiver is the odd one out.

I'll use the project's own pieces here rather than adding an AppPreferences adapter or keeping a second store alongside. I'll switch every flag read and write to PreferenceHelper.getInstance(context) with the same key, swap the app-list call to LoadAppListService.enqueueLoad(context), and take NonNull from android.support.annotation. A wrapper would only hide the mismatch. Two stores for one flag risk the receiver and the rest of the app disagreeing about its value. I still need to look at whether LoadAppListService exposes enqueueLoad with a Context parameter, and whether the rest of the module builds against the support library rather than androidx. The import only compiles if it does.

The billing logic itself stays as it is. I won't touch the conditions, the calls on billingClient, or the PurchaseVerifier import. The only thing that moves is which helper reads and writes the flag, and the key string stays "billing_2_updated". One case to check: if AppPreferences and PreferenceHelper ever used different backing files, a flag stored under the old helper would not be seen by the new one. It is probably worth checking how PreferenceHelper persists values before relying on that.

A test should send the broadcast to the receiver and confirm that the app-list load is enqueued and the lock service is started. It should also confirm the flag is read through PreferenceHelper under "billing_2_updated", and that a value written there is visible to other code using PreferenceHelper. Above all, the module has to compile with these imports.